The selfie theme sticker grid loads the wrong image when a theme's image URL has a space in its file name. The space is dropped, so "big dog.png" is requested as "bigdog.png" and the image never appears. The real file should load.

In SelfiThemeStickerAdopter.getView the code logs the image URL with spaces turned into %20. It then builds the URL it actually loads with replaceAll(" ",""), which deletes every space. A file name containing a space therefore points at a path that probably doesn't exist on the server. Stripping spaces only looks harmless when they appear at the ends. SelfiStickerAdapter has the same habit for getPreviewUrlTransperrent and needs the matching fix.

I will trim the URL first and then encode the remaining interior spaces as %20. Trimming first keeps a trailing space, as in the "my cat.png " fixture, from becoming a stray %20 at the end. The logged line already encodes spaces, so the log will match what is requested, apart from any space at the ends, which the log still encodes. I am not switching to full URL encoding, because the rest of the URL is assumed to be valid already and spaces are the only known problem. The test should check that both adapters issue GET requests for "my%20cat.png" and "big%20dog.png".